Input validation gives wrong results when the user replaces or deletes a selection in a filtered field. The predicted text after the edit should be the old text with the whole selected range replaced by the typed or pasted text. Today, multi-character deletes and replace-on-selection are checked against the wrong string.

getCheckDestString rebuilds the text the field will hold, because the EditText is not updated yet while the InputFilter runs. In the branch that handles a selection, the loop copies every character of dest. It skips only the single character at dstart, and only when dstart != dend and the source is empty. So deleting a selection of several characters drops just one of them. Replacing a selection with text leaves the source out entirely and keeps the selected characters. Validators then judge a string the user never sees.

I will make the loop replace the range instead. When h reaches dstart, append source. Then append dest.charAt(h) only when h < dstart or h >= dend. An empty source then deletes the whole range, so no special case is needed. The insertion point is probably safe inside the loop, because a real selection means dstart < dend <= dest.length(), so dstart is always a valid index. A selection that ends at the end of the text also works. I append the whole source, not source.subSequence(start, end). It is worth checking that this matches what the no-selection branch does.

Tests should cover several cases:
- replacing a multi-character selection with text
- deleting a multi-character selection
- replacing a selection at the start of the text
- replacing a selection at the end of the text
- the no-selection insert, to confirm it is unaffected